The mentor and quiz tests miss two behaviours users depend on. If a quiz answer is sent while the phone has no signal, the screen should hand the buttons back so the answer can be sent again once the connection returns. Nothing checks that it does not leave the user stuck on a dead screen. On a mentor's profile, tapping "Full bio" should reveal the mentor's longer biography, and nothing checks that either. I want the tests to cover both, so that a regression in either shows up before users hit it.

The quiz test answers "What is a stop-loss order for?" with "Limiting a loss" and then waits up to 5000 ms for the next question's explanation, "Diversifying spreads risk across several holdings.", to appear. That only covers the happy path, where every request reaches the test backend. The case I care about is an answer sent while the server can't be reached. The user should get the Next button back, enabled, and be able to carry on once the connection is restored. Right now nothing makes a request fail, so that path never runs.

To simulate lost signal I need requests to fail at the network level without touching the shared backend. Stopping the backend would affect the cleanup in the finally block and any other test sharing it. Mocking the HTTP client would bypass the real error handling I want to exercise. Swapping the JVM-wide ProxySelector is less invasive. A selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1 should get connection refused on each attempt. The HTTP client probably consults ProxySelector.getDefault(), but I should confirm that it does. I'll keep the original selector in a static captured when the class loads, and write a small helper, reachable(boolean), that either restores it or installs the refusing one. Its connectFailed does nothing, because there is nothing useful to report.

With the server unreachable, the test answers the question, finds R.id.fl_next on the top screen and waits up to 5000 ms for isEnabled. It then restores reachability, taps "Next", and expects the following question to appear. This pins two things: a failed send re-enables the controls rather than leaving them disabled, and a retry after recovery moves on normally. The later assertions on save_current_question and "Save & Exit" must still hold after the extra round trip.

The main edge case is leaking the broken selector. A failed assertion inside the try would leave every later test in the JVM unable to reach the backend. So the finally block calls reachable(true) first, before it builds the cleanup form with user_token and quiz_list_id, which needs the network. Calling it twice is harmless, because it only resets the default.

Separately, the mentor profile test already checks the name "Alex Morgan" and the short line "Owns a portfolio of forty homes." I'll tap "Full bio" and assert that "Started with one flat and built a portfolio while teaching others how." is shown. That proves the expander works and the full text from profile_android gets through, instead of just the summary. It goes before the Unfollow step, so the subscription count logic is unchanged.